Several list fragments each carry the same hand-written guard: a lastHandledResult field plus an identity check in the observer, so that a result the view model replays to a re-created view isn't applied to the list twice. Each fragment should get this from one shared place instead, behaving the same as today.

Each list fragment keeps a field holding the last pair it applied. Inside the observer on getViewLifecycleOwner() it returns early when the incoming pair is the same instance, and otherwise stores it. When the view is re-created, LiveData redelivers its current value, and this check stops the list from being appended to or replaced again. The code is identical in CutCouponListFragment, CouponListFragment, CommentListFragment, GroupBuyEvaluateFragment and CommentPoiListFragment, and StoreCouponListFragment has the same check with its field typed as Pair<CouponPageResult, RequestError>. ConsumptionListFragment has it twice, with separate lastHandledInfo and lastHandledResult fields.

I'll add an observeUnhandled(liveData, observer) helper, probably to BaseFragment. It keeps the last delivered value per LiveData, compares by identity, and observes with the view lifecycle owner. Then each fragment drops its field and calls the helper. Keying per LiveData matters for ConsumptionListFragment, which has two streams. The remembered values must live in the fragment, not the view, or the replay check fails. A test should re-create the view and confirm the replayed value is skipped. A new value, even one equal but a different instance, must still be delivered.